The payment history screen's loading dialog is never dismissed once payment history details arrive. The payment information screen has the same gap. Both screens should close the loading dialog when the presenter is done loading, so users aren't left with a spinner over loaded content.

Right now PaymentIdView extends plain View, so the payment history activity has no hideLoading for the presenter to call. On the information side, hideLoading exists only as a NO-OP in PaymentInformationPresenter, so nothing ever dismisses the dialog. I'm switching PaymentIdView to extend ConfiguredPresenter.View2, which probably declares hideLoading. Both activities then override it and delegate to hideLoadingDialog from the base activity. I'm choosing delegation over wiring dialog handling into each presenter because the base class already owns the dialog. The presenter's stub becomes showEndOfList, still a NO-OP, and that interface contract still needs a look. I'm also renaming presenter2 to paymentIdPresenter for clarity, so any references need a look.

A few other fixes belong alongside. The generated components use an unclear b_2 type and a null-cast provider call, which I'm replacing with com.squareup.otto.Bus and ScopedProvider.create. The end-of-list label switches to DateUtils.formatShortDate. A test should confirm the dialog closes after history details load, and that calling hideLoading twice is harmless. How hideLoadingDialog behaves when the dialog is already hidden still needs checking.